Mounted sprites on a body can only be placed relative to the body's top edge, as fractions of the body's width and the sprite's own height. That makes it awkward to put a decoration (a driver, a light, a flag) at an exact spot on a vehicle. Callers need to place a mounted sprite at any chosen point in the body's own frame, and it should still turn with the body when asked.

Right now BodySprite.drawMounted takes xFraction and yFraction. It fetches the body's bounds through BodyUtils.getBounds into bodyBounds. It then builds a local point at bounds.x plus width times xFraction, and the top edge plus this sprite's height times yFraction. That point goes through body.getWorldPoint, and the sprite is centred there. The placement depends on the fixtures' extent and on the sprite's size, so resizing either one moves the mount. It also cannot reach any point that is not near the top edge.

I'll take a plain local offset instead (offsetX, offsetY) and pass it straight to getWorldPoint, reusing the position vector. The sprite still centres on that point, and the rotation behaviour with turn stays as it is. I'm not adding a second overload, because one clear meaning is better than fractions plus offsets. The class comment should say that getPosition is the world point last drawn at, since that is what position holds after getWorldPoint. Every caller that passes fractions now has to pass body-frame coordinates, so they all need a look. bodyBounds and the BodyUtils import may become unused. A test should check that a mounted sprite's getPosition equals body.getWorldPoint of the offset, both without turning and when the body is rotated.